The stats detail binding only exposes the views passed positionally to its constructor, under names like badgeText, subtitleText and headerText. Screen code refers to views by their layout ids: addSwing, assignDrill, avatar, avgScoreValue, loadingView, scrollLayout, statsSubtitle, videoList, titleView and others. Those names cannot be reached through the binding, so that code does not compile. The binding should expose each of these views under its layout id name, with a usable type where one is known: TextViews, the Lottie loading view and the vertical scroll layout. Other bindings in the project need the same treatment.

Today StatsDetailBinding2 keeps its root ConstraintLayout and a long run of fields filled from a private constructor that takes 33 positional arguments. The fields carry descriptive names such as badgeText, subtitleText, headerText and summaryLayout. Nothing links those names to the ids in the layout. Callers that were written against id-based names like binding.addSwing, binding.loadingView or binding.scrollLayout have nothing to bind to, and the Javadoc's own warning shows how fragile the positional mapping is: a swap between two arguments of the same type still compiles.

I don't want to rename the existing fields or reorder the constructor. Other code probably depends on the current names, and mapping each positional argument back to its id would mean touching the bind method and trusting an ordering that is easy to get wrong. The lower-risk option is to add new public final fields named after the ids and fill each one in the constructor with ViewBindings.findChildViewById(constraintLayout, R.id.<name>). These lookups go right after rootView is assigned, and the existing positional assignments stay as they are. It costs a few tree searches at bind time, which is fine for a screen bound once. The other bindings getting the same kind of fields (ConstraintAvatarBinding, HeaderRowBinding, IncludedHeaderBinding, InstantSwingBinding, PlayerProfileBinding2, ScorecardDetailBinding) follow the same approach, so the pattern stays consistent.

For types, I narrow only where I'm reasonably sure of the widget. The fields read as text become TextView: avgScoreValue, coursePlayedCount, message, name, parOrBetterValue, remark, roundPlayedCount, statsSubtitle and swingVideoTitle. loadingView becomes LottieAnimationView and scrollLayout becomes ScrollVerticalLinearLayout. Everything else stays plain View: addSwing, assignDrill, assignDrillLayout, avatar, desc, golfBag, practiceLog, redDot, roundPlayedLayout, statsLayout, swingAndClubStatsLayout, titleView and videoList. I keep it broad on purpose. findChildViewById is generic and casts at the assignment, so a wrong narrow type would throw ClassCastException at bind time, while View never can. That means new imports for LottieAnimationView, the app's R and ScrollVerticalLinearLayout.

There are edge cases to watch. The constructor already has a parameter named titleView of type TitleView, so the new titleView field must be assigned through this.titleView. Otherwise the parameter shadows it, and the field type is View while the parameter is TitleView. Several ids probably point at views the binding already holds under a descriptive name, such as avatar next to the RemoteAvatarImageView argument. Those just become two references to the same object, which is harmless. A bigger concern is that findChildViewById returns null when the id isn't present under the root, yet the fields are annotated @NonNull. I need to check each id against the stats detail layout and any includes it pulls in, so that no field is silently null.

Beyond this class, the same kind of addition is happening in other bindings with their own id sets. Callers that reach for these names should then compile. The class Javadoc still counts 32 child views and the constructor comment still describes 33 positional arguments. Both stay accurate for the positional part, but they no longer describe every field, so they are worth a look.

A test should inflate the stats detail layout, bind it, and assert two things for each new field. First, the field is not null. Second, it is an instance of the declared type, which matters most for loadingView, scrollLayout and the TextView fields. It should also check that the existing positional fields still point at the same views as before, so the additions don't disturb the current mapping.